Several classes do their null and equality checks through a project-local helper class called Checks, which lives in more than one package. Everything else around them already builds on the Kotlin runtime, so there are two parallel ways of doing the same checks. That makes the code harder to read and keeps an extra dependency alive for no benefit. I want every such check to use Kotlin's standard runtime intrinsics instead. Each guard should still fire on the same values and still carry the same parameter name. CallbackAdapter and its sibling adapters and handlers should behave exactly as before.

Today CallbackAdapter imports runtime.Checks and uses two of its methods. Checks.checkParameter(value, name) guards values that are treated as non-null parameters. These include the "this$0" activity references in the fragment-result branches and the "$tmp0" function objects in the mapping switch over kind. Checks.checkNotNull(value) guards values that must simply not be null: the view model fetched from SelectDoctorActivity and the selectedPolicyId read from DoctorVisitChatActivity. Sibling classes use the same helper. FavoriteToggleFunction, ServiceClickHandler and MenuCallbackAdapter import runtime.Checks. ImageTransform imports a second helper, collections.Checks. ServiceClickHandler also uses Checks.areEqual to compare service.idRgu against a fixed code.

What this needs is consolidation, not a bug fix. These classes already import kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers the same operations under standard names. The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, keeping the same name string. The one-argument checkNotNull stays Intrinsics.checkNotNull. areEqual becomes Intrinsics.areEqual. In ImageTransform the two-argument collections.Checks.checkNotNull on the error named "it" is a parameter check, so it becomes checkNotNullParameter as well. I keep each call at the same spot with the same argument, so which values get guarded and when does not change.

One alternative is to leave Checks in place and turn it into a thin wrapper that delegates to Intrinsics. That would keep two names for one thing and not remove the duplication. Another is to drop the checks altogether. That would change behaviour that the surrounding comments describe. One comment says the view model must exist by the time a fragment result arrives, or else "this check throws". Intrinsics.checkNotNull throws on null, so that comment stays accurate. A direct swap is the smallest change that keeps every guard.

The main edge case is what gets thrown. Intrinsics throws NullPointerException-style errors with Kotlin's own messages. I still need to look at what the Checks methods throw, and with what text. If something upstream catches a specific exception type or matches on a message, that caller needs adjusting. The checks on the "$tmp0" function objects almost never fail in practice. The "this$0", presenter and policyId checks can fail if the activity state is odd. Those paths should still fail at the same point and not later. Intrinsics.areEqual handles null on either side, so a null idRgu should still fall through to the web-view path. I want to confirm that Checks.areEqual did the same.

Beyond the files touched here, other classes probably still import runtime.Checks or collections.Checks, and each needs the same treatment. Once nothing references them, the helper classes can be deleted. I would do that as a follow-up after a project-wide search confirms they are unused. I also keep the import order tidy, so that the new import sits where the old one was.

A test should pin down that each guard still fires. Take the SelectDoctorActivity result branch with an ERROR_SCHEDULE_APPOINTMENT error present and a null view model: it should throw before accept is called. The DoctorVisitChatActivity branch should not call deleteOmsPolicy when the result is false or no policy is selected. When it does, it should pass the selected id through. For ServiceClickHandler, the fixed idRgu code should still route to the native form when the feature flag is on and the user is authorized, and any other value, null included, should not. Each "$tmp0" mapping case should still hand its input to the stored function and return its result unchanged.